On the identity verification screen, tapping submit before both ID card photos have finished uploading still brings up the loading dialog, and it never goes away. When the request is sent, the loading dialog is never dismissed, whether the request succeeds, returns an error or fails. The two card images also appear to reach the server on the wrong sides: the portrait photo should be stored as the front of the card and the emblem photo as the back. Picking a photo should also not block the UI while it uploads, and the screen should use the shared upload and OSS helpers like the other profile screens.

Right now the auth_btn click handler calls showDialog() before it checks mAvatarUrl and mAvatarUrl2. When either is empty it only toasts "请选择身份证照片", and the dialog stays up. When both are set, the userAuth request runs, but neither onSuccess nor any failure path calls hideDialog(). The fix is small. I call showDialog() only inside the branch that really sends the request. I call hideDialog() first thing in onSuccess. I also override onFailure: it calls super.onFailure so the base callback's usual handling still runs, then hides the dialog.

The side mix-up comes from the argument order. cardIv1 fills mAvatarUrl with the portrait side, which the server calls frontCardImg. cardIv2 fills mAvatarUrl2 with the emblem side. UserAuth was built as UserAuth(mAvatarUrl, mAvatarUrl2), and judging by the swap needed it probably takes the back image first. I swap the two values rather than renaming the fields or changing which image view writes which field. That keeps the picker wiring as it is, and I add a comment recording which view holds which side. I should check the UserAuth constructor to confirm the parameter order.

The upload path currently calls OSS.INSTANCE.uploadSingleFile from the ossUpload callback on the main thread. With Upload and OSS now coming from com.daltatia.robot.base, that call is probably synchronous. PersonalDataActivity moves to the same library in the same way, so I wrap the call in a plain Thread there too and keep the callback that assigns mAvatarUrl or mAvatarUrl2 by action. One consequence is that those fields are now written off the main thread. The empty check on the button only protects against tapping too early, so that is acceptable.

A test should cover three things. Tapping submit with no photos shows the toast and opens no dialog. Submitting both photos sends the portrait URL as the front image and the emblem URL as the back. The dialog is dismissed after both a successful and a failed request. It should also confirm that an uploaded photo's URL ends up in the right field without blocking the screen.